The shared callback interface for API responses is named ResultCallback2. That name says nothing about what the interface does, and it is easy to confuse with the separate ResultCallback. The interface should get a descriptive name, and every class that implements it should use that name, so the networking code is easier to read and maintain.

EcommerceApiCallback sends an API request and gives the parsed reply to a callback chosen by requestType. It implements com.fennotro.data.ResultCallback2. Many other classes implement the same interface: ResponseProcessor, RazorKeyFetcher, and activities such as RazorpayQR, VerifyMobile, Registration and FundTransfer. VerifyLoginEmailOTP implements both ResultCallback and ResultCallback2, and it shows the problem most clearly, because the numeric suffix gives no hint of the difference between the two. I am renaming the interface to ResponseListener, since it listens for API responses. I am not adding an alias or a deprecated subinterface, because it is internal and all its implementers are in this project.

The rename has to reach the interface declaration and every import and implements clause, along with any casts or parameter types that mention ResultCallback2. ApiRequestTask probably takes such a parameter, so it still needs a look. Method signatures stay the same, so the behavior of requestType dispatch is unchanged. The check is that the project compiles and that nothing in it still refers to ResultCallback2.